The `runWork` helper in `BackendFromStartTest` misbehaves when a unique work has already been retried once. The second wait ends at once, because the run-attempt count is already above zero while the work is enqueued, so the test never sees the new run. It should wait for that run to actually happen.

Today `runWork` polls `getWorkInfosForUniqueWork(name)` until it finds an ENQUEUED entry. It takes that entry's id and uses the test driver to mark its initial delay as met. The second loop then polls `getWorkInfoById` and stops when the info is null, the work is finished, or `runAttemptCount > 0` while the state is ENQUEUED. That last condition is meant to catch a retry. But a work that was already retried is enqueued again with a positive attempt count. So on a second call the condition holds before anything runs, and the helper returns stale info.

I'll record the `runAttemptCount` of the enqueued info at the moment I pick it up, defaulting to 0 when there is none. I'll then compare against that value, so "retried again" means the count went past what it was. This keeps a single id-based loop and needs no extra state outside the helper. A test should show that two retries in a row each get observed as a distinct run.